The byte-swapping helper in the Endian class, along with several other bit-manipulation spots across the codebase, carries casts that do nothing. An example is a (long) cast wrapped around a value that is already long. They clutter the arithmetic and make the masking logic harder to audit. The casts should go, with every result left exactly as it is.

The 32-bit swap in Endian works on a long. It masks v to its low 32 bits, moves each byte into its mirrored position, and masks the combined value to 0..0xFFFFFFFF again. Every operand in that expression is already long, because each one is ANDed with a long literal such as 0xFFFFFFFFL or 0xFF000000L. The outer (long) cast therefore converts nothing. I remove it and leave the masks and shifts alone. Those masks carry the contract stated in the comment: only the low 32 bits are reversed, and the result stays in 0..0xFFFFFFFF.

This is the same cleanup being done elsewhere: (int) 0 literals, (long) on long masks, clones of an int[] that need no cast, and similar. I drop only casts that change neither the type nor the value. Any cast that narrows or widens has to stay, because changing the semantics is not the goal. A test should pin the result for a few values. Examples are 0x11223344 and an input with nonzero upper bits, such as one with the sign bit set. Those checks confirm the output is unchanged and always masked.